In the charge capture template screen, the code that builds past-visit and generic-template rows crosses the ICD and CPT layouts. The ICD layout is stored as the CPT layout and the CPT layout as the ICD layout, and the view setup crosses them back. The screen displays correctly today, but the crossed pairing is confusing and fragile: changing one side alone swaps the sections. Each layout should be stored under, and read from, its own name.

Right now, for past visits and for generic templates, the rows get `setCptLayout(buildIcdLayout(...))` and `setIcdLayout(buildCptLayout(...))`. Then in `createView` the code attaches `getCptLayout()` to `holder.icdContainer` and `getIcdLayout()` to `holder.cptContainer`. The two crossings cancel out, so the ICD codes land in the ICD container. The comments admit this and warn that the pairs have to be changed together. That warning is the real problem: any edit that fixes only one side puts the ICD codes in the CPT section and the reverse.

I want to remove the crossing on both sides at once. ICD goes to `setIcdLayout` and is read back with `getIcdLayout` into `icdContainer`. CPT goes the same way through `setCptLayout` and `getCptLayout`. I could instead add to the comments or rename the fields. Fixing the pairing itself is simpler, and it makes the warning comments pointless, so they go away. The null checks on each container stay as they are, and so does the recycling behaviour, where each container is emptied and refilled.

Every caller of the setters in this file has to change in the same step: the past-visit loop and the generic-template loop. Something else may read `getCptLayout` or `getIcdLayout` and depend on the old swap; I still need to look for that. A test should render a row whose ICD and CPT codes differ, and check that each container shows only its own codes for both row types.